When I long-press a text message in a chat and pick "forward" from the menu, the menu just closes and nothing else happens. I want forward to let me choose one of my recent chats, send the text there, and show "转发成功" back in the chat.

In BaseMessageRow, the long-press dialog has a forward entry whose click listener only calls dialog.dismiss(). Nothing about the message leaves the row, so forwarding is a dead end. The row already has the message, and through its pid the message can be looked up again, which is all a picker needs. I plan to have the listener open ForwardMessageActivity with the pid as EXTRA_PID. It should use startActivityForResult with ChatActivity.REQUEST_FORWORD, called on the context cast to Activity. I choose the for-result route over sending straight from the row because the chat screen should be the one that shows the toast, and only when the picker returns RESULT_OK. A plain startActivity would give no result back.

The cast assumes the row's context is always an Activity. That is probably true for ChatAdapter rows, but I should check it. ChatActivity already handles REQUEST_FORWORD in onActivityResult and shows "转发成功". The test should open the forward entry from the menu and check that the launched request code is REQUEST_FORWORD. It should then tap a recent chat in the picker and confirm that the picker finishes, the toast appears, and the other user receives the text.